The intermediary application screen fails to build. The request-parameter helper for intermediary applications now returns a map of form fields rather than a single string, and both the save path and the submit path still expect a string. The screen needs to compile and keep sending the same application data.

Right now both the save and the submit branches in Activity_Intermediay_Apply take the result of paraUtils.intermediayApply as a String and pass it on. That helper now appears to return a Map<String, String>, the same as enterpriseApply does on the enterprise screen, so assigning it to a String is a type error. The fix is to declare objectString0 and objectString as java.util.Map<String, String>. Nothing else in the calls changes: the arguments are the same, and the trailing flag is still true for save and false for submit.

I'm using the fully qualified name to match the enterprise screen and so I don't have to check this file's imports. I could inline the call the way the upload calls were inlined elsewhere, but keeping the named variables leaves the diff small. I still need to confirm that the presenter method receiving these variables accepts a Map. A check should show that the screen compiles and that both save and submit send the expected fields.